The four cache worker services (the downloader, loader, saver and this cache updater) each carry their own copy of the broadcast helper and the stop-means-cancelled handling. I want that behaviour defined once, so the services cannot drift apart. The broadcast actions, categories and extras that receivers rely on must not change.

Today AudioCacheUpdater is an IntentService with its own BROADCAST prefix and a volatile cancelled flag. Its onDestroy sets that flag, so an update not yet begun when the service stops ends CANCELLED. Its private broadcast(outcome, request) builds an Intent with the prefixed action, adds CATEGORY_DEFAULT and the request's extras, and sends it through LocalBroadcastManager. The loader, the saver and FileDownloader each repeat the same pieces. FileDownloader also has a variant that puts its own extras, such as progress bytes or an error message, on the intent first.

I'm moving all of this into one abstract IntentService subclass that the four services extend. A static utility would cover the broadcast, but not the onDestroy override or the shared cancelled flag, so inheritance fits better. The flag becomes package-private and stays volatile, so the updater's existing checks of cancelled should compile unchanged. That is worth a quick look. The base builds its prefix from the name passed to super. "AudioCacheUpdater" gives exactly the action string used now, but this only holds while each constructor name matches the old class segment. The base has two overloads, one taking only the outcome and one taking a prepared Intent, so the downloader keeps its extra-carrying broadcasts. A test should pin down, for each service, the exact action and category of a SAVED, LOADED or CANCELLED broadcast, that the request's extras are copied onto it, and that cancelled becomes true after onDestroy.